The race screen, along with several other screens and loaders, builds its strings with long explicit StringBuffer append chains. These include level file names, rider setup names, rank labels like "3." and zero-padded point values. The chains are verbose and hard to scan, and they make simple lines in the loading and results code look complicated. I want them rewritten in ordinary, readable form. Every produced string must stay exactly the same, because level files, rider setups and on-screen standings depend on those exact names and formats.

In the race screen, several places assemble strings through new StringBuffer().append(...).toString() chains. The loading stage picks the level part file from GameData.levelPath and GameData.currentPlanet. It uses "01.prt" for planet 0, "10.prt" for planet 10, and otherwise "0" followed by the planet number and ".prt". Player and AI riders get setup names of the form "rider_" plus an id plus "_setup". The race and championship standings build a rank label ending in a period. Their point values are padded with a leading "0" when below 10. Nothing here is wrong at runtime. The code is just noisy, and the same pattern appears in the Bluetooth race screen, time trial, rider and planet select screens, the scrolling banner, the car builder and the mesh node loader.

I'm replacing each chain with plain + concatenation. The Java compiler probably lowers + on strings into an equivalent builder sequence anyway, so the work done at runtime should be essentially the same. I'm not adding a shared helper for the level file name, even though the planet-0/10/other branching repeats across screens. That would be a structural refactor with its own risks. This pass stays a mechanical, format-preserving rewrite, and the existing conditions and branch order stay as they are.

The real hazard with + is operator precedence and type context, so I have to check each expression left to right. When the first operand is already a String, such as GameData.levelPath or a literal like "rider_", the rest concatenate correctly. When the first value is numeric, as with a rider's rank or an entry of pointsTable, I keep a leading "" so the expression is a string from the start. The row-based rank label needs the most care. Written carelessly, "" + row + 1 would produce "01." for the first row instead of "1.". I have to parenthesize (row + 1) so the addition happens before concatenation. The same reasoning applies in the planet select screen, where planetNumber leads and is prefixed with "".

The arguments around these strings stay exactly as they are: the boolean flags, the 6800 - slot * 1400 spacing, the ±200 lateral offset, the 190 and 302 values, the riderId < 6 mapping, and aiSpeedFactor. The TextRenderer.drawText calls and their coordinate math also don't change. Only the string expressions themselves are rewritten. That keeps the change reviewable as a pure string-building cleanup.

The same rewrite has to be applied to the other files that use the pattern, so the codebase doesn't end up mixing styles. Those include the Bluetooth race screen's musicPath-based file names and rival rider setups, the time trial loader, the rider screen, the planet model path, the banner's error message, the rider text resource path in the car builder, and the ".m3g" suffix in the mesh node loader. Further files with the same pattern probably exist and still need a look.

A test should confirm that every generated string is identical to before. For a given levelPath, planet 0 should yield the path plus "01.prt", planet 10 the path plus "10.prt", and a planet such as 3 the path plus "03.prt". Rider ids should yield names like "rider_2_setup". Standings need checks for the first row's rank label "1.", a points value of 7 rendering as "07", and a value of 12 rendering as "12". The padding threshold is "less than 10", so a value of exactly 10 should print unpadded.